When a device-sync run touches a folder that belongs to a tool, the tool and its folder drift apart. The tool's latest changes are not in the folder before the run sends, and files that arrive do not reach the tool afterwards. Each sync run should keep the two in step, for both sending and receiving runs.

ToolSyncUi already has a reconcileSession that merges a tool with its folder pair, but today nothing calls it around a DeviceSync run. DeviceSync builds a SyncFolder, transfers, and finishes without ever involving the tool. So the tool's pending edits never reach the peer, and received files stay in the folder where the tool never sees them. I want a single entry point that takes a Context and a path. It returns quietly when ToolSyncData.identify finds no owning tool, so every other folder is left alone. Otherwise it runs reconcileSession synchronously on Dispatchers.IO with the notes repository and the gallery database, which I get through the FavoritesSyncData.Access entry point.

I am using runBlocking rather than launching a coroutine. DeviceSync's call sites are plain blocking code, and the tool's changes must be fully in the folder before SyncFolder scans it, so fire-and-forget would race. In DeviceSync I call it before and after a sending run, when a receiving SyncFolder is built for a bound folder (not Quick Send), and when a receive finishes. Tests should pin down three things: a non-tool path is a no-op, tool edits are in the folder before the transfer, and received files appear in the tool afterwards.